The push-poll notification is still built with the old Notification constructor and setLatestEventInfo. On recent Android these are gone or unsupported, so pushed messages probably never reach the status bar. The notification should still show the app's name and the push text, and tapping it should open the main menu for that push type.

This AsyncTask handles a new push record. It builds an Intent for MainMenu carrying PUSH_TYPE and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds the Notification with the deprecated constructor and fills it in with setLatestEventInfo. Those calls are removed in newer SDKs. Without a channel, the notification is probably dropped on API 26 and later. Newer targets also reject a PendingIntent that declares no mutability flag.

AlarmBroadcast has the same problem and is getting a static buildNotification helper. That helper uses Notification.Builder, creates the "alarm" channel on API 26+, and sets the app's name as the title. I'll call that helper here rather than repeat the builder and channel code, so both notifications stay identical. The PendingIntent gets FLAG_IMMUTABLE because nothing fills it in later. Request code 0 stays, so this intent and the alarm's still share one PendingIntent, and the latest extras win. The flags and defaults assignments stay as they are. A test should tap the posted notification and check that MainMenu opens with the push type, and that the title and text come through.